Pair creation in PairJobs has several related failures. When one pair is started directly, its async setup is run against whatever pairs are in the job parameters rather than the pair just built, so the wrong pairs can be touched or the call can break. When creating a mirror or copy pair fails and no SMP is produced, the error is swallowed and a NullPointerException follows later. Volume unlock also stops at the first host whose command file can't be read, and exceptions during unlock are ignored. Failures should be reported correctly, and every host should still be handled.

Just before the asyncPairs call, a one-element smpList is built holding the current smp. But asyncPairs is then given m_param.getPairs(). A comment even says m_param has to be set whenever this method is called directly, which is a trap. The right input is the smpList that was just built, so I will pass it and update the comment. That way only this pair gets the async flush/threshold handling. The callers may have relied on m_param, so it's probably worth checking that none of them needs the wider list.

In the create path, the catch block removes the partial async BAS and BAT objects, such as targetBAS_TakeSI and srcBAS_Async, when createdSMP is null. Then it falls through, and the attribute writes further down hit a null createdSMP. The comment says so outright. I could add null checks at each later write, but that would spread the guard around and still hide the failure. It is cleaner to throw a JobException right after the cleanup. Its message key would be message_createVMfailed when isMirror is true and message_createVCfailed otherwise, and I'd pass 1 as the code. The existing cleanup order stays the same. The throw only fires in the createdSMP == null branch, so a failure after the SMP was created keeps its current behavior.

UnLockVolume returns false on the first exception while reading the VSS command file. That means later hosts in hostList are never unlocked, and volumes stay locked on them. I'll keep a local ok flag instead. A failing host sets ok to false and the loop continues, and the method returns ok at the end. A caller still sees false if any host failed, while the other hosts are still attempted. Separately, the caller wraps UnLockVolume in a catch that only prints the stack trace. So if something throws, groupLunOk stays true. I'll set groupLunOk to false there too. The finally that closes the agents is unchanged.

Tests should pin down the following. A direct call processes only the given pair, even when m_param holds other pairs. A creation failure with no SMP throws JobException carrying the mirror or copy message, and the cleanup still runs. In UnLockVolume, a bad command file on the first of two hosts still unlocks the second host and returns false. An exception thrown during unlock makes groupLunOk false.